The parcelable wrappers, ITournamentPrizePlaceInfo among them, still use the old MessageMicro type for their constructor argument and for the return type of parseMessage. The message base type they are built around has moved on. These classes need to express their types in terms of the current base type so that they compile and stay consistent across the services layer.

Right now ITournamentPrizePlaceInfo extends ProtoParcelable<TelemetryEvent>. It imports MessageMicro, takes a MessageMicro in its constructor and passes it to super, and declares parseMessage as returning MessageMicro. That method builds a fresh TelemetryEvent, merges the bytes and returns it. The fresh instance per decode matters, as the existing comment notes, because mergeFrom accumulates fields. The wrapper's typing is the only thing out of date; the behavior is fine. So I'm retyping rather than rewriting: I'll swap the import for ProtoMessage2 and use it in the constructor and the parseMessage signature, leaving the body and the checked exception alone.

The same edit has to land in every sibling wrapper: IGameProfile, ITournamentPrizeInfo, IGoodsInfo, ILeaderboardInfo, IRatingPointsTableResponse, ITournamentRegistrationResponse, IAwardsHistoryRec and IMemberRebuyInfo. That way ProtoParcelable overrides stay consistent. I still need to check that ProtoParcelable's constructor and abstract parseMessage already expect ProtoMessage2, and that TelemetryEvent is assignable to it. A test should round-trip a TelemetryEvent through the Parcel via CREATOR and confirm that the fields survive.